In the timer settings screen, the tab-7 branch sends the hour exactly as the 12-hour wheel shows it and ignores the 上午/下午 (AM/PM) wheel. Afternoon times therefore go out as morning times. Tab 7 should send a 24-hour hour that honours the AM/PM choice, the same way tab 1026 does, so timers fire at the time the user picked.

Today the tab-7 branch puts the wheel's hour string ("01".."12") straight into the condition data, then adds the minute and the selected weekdays. wheelDay is never read here, so 3 PM and 3 AM produce the same data. The doc comment on createDay already says that position 1 (下午) adds 12 in the 1026 branch. I want tab 7 to follow that rule rather than a new one, so both tabs encode the hour the same way. I'll update the comment so it names both branches.

The edge cases are around 12. On AM, "12" has to become "00". On PM, "12" stays 12 and any other hour gains 12. On AM with any other hour, I keep the wheel's own string, so the leading zero survives, as in "03". The PM result is built from an int and is never padded, which matches how the 1026 rule produces it. A test should cover 12 AM giving "00", 12 PM giving "12", 3 AM giving "03" and 3 PM giving "15". The minute and the weekday entries stay as they are.